The display components hard-code the magic number 80001 wherever they check for or fall back to an "auto", undefined preferred size. The base component already names that value, but subclasses can't see it. Every display should use one shared, readable sentinel so the meaning stays consistent and can't drift.

In CWebLazyLoadDisplay, getPrefWidth and getPrefHeight treat a negative value or 80001 as "take it from the parent". When there is no parent they return 80001. The same literal appears in CWebHrDisplay, CWebCountDisplay, CWebImageDisplay and CWebTextDisplay. Meanwhile Component already defines AUTO as 80001, but it is private, so subclasses repeat the number by hand. The fix is to make AUTO protected in Component and replace every 80001 comparison and assignment in these subclasses with AUTO. I prefer this to adding a second constant or a public one: protected keeps the sentinel within the component hierarchy.

Behaviour must stay identical. The pw < 0 check stays as it is, and the no-parent fallback still yields 80001 through AUTO. The comments that mention 80001 still read correctly. A test should pin down that an unset size with no parent still reports 80001, and that a negative size with a parent still defers to the parent. Other stray literals elsewhere in the project probably need a look.